Killing a boss that drops no item crashes the game. Reading the type of a missing drop throws a null pointer exception. A boss without a drop should still give the extra orb, raise the island's boss count, and play the drop sound and toast as usual.

When a boss dies, Combat increments the island's completed boss count. It then checks whether getMonster().getItemDropped() has type ItemType.ORB, and if not it plays the drop sound, adds a generated orb to the location and shows the "an orb fell down" toast. That check calls getType() on the drop directly, so a boss whose getItemDropped() returns null throws before the orb logic runs. The boss count has already been raised by then, and that leaves the combat end half done. The comment says an extra orb falls only when the boss's own drop is not already an orb. No drop at all clearly counts as "not an orb".

The smallest fix is to guard the condition with a short-circuit null check, so that a null drop counts as non-orb. I prefer this to changing how drops are generated. Monsters may legitimately have no item, and other places that read getItemDropped() probably need their own look. A test should cover three cases for a boss kill: a null drop yields exactly one orb and no exception, an orb drop adds no extra orb, and a non-orb drop adds one orb.